The parameter settings page keeps no record of which parameters changed since the last save. The setter drops the set it is given and the getter returns nothing. The page needs to remember these keys across requests so that the work after saving runs only for the parameters that changed.

Right now ParamShowPageCachePojo is an empty shell. setPropertyChangedKeyStringSet takes a raw HashSet, discards it and returns null. getPropertyChangedKeyStringSet returns an untyped Object that is always null. So anything that caches this pojo and reads it back gets no keys. Because the setter returns null, chaining calls on it would also throw.

I'll add a private field of type Set<String>. The setter stores the set and returns this so calls can be chained. The getter returns the typed set. Widening the parameter from raw HashSet to Set<String> lets callers pass any set. Typing the getter means callers don't need casts. Callers that did cast the Object probably still need a look.

The getter returns null until something is set, and callers must handle that. A test should check three things: the same set comes back, the setter returns the same instance, and a new pojo returns null.